The composable helpers in ComposeUiHelpers (ComposeProgressIndicator, ComposeSwitchThumb, ComposeShadowedCard) are typed against unclear internal types: dm1 for the composer, mc3 for the implementation, jv6 for the restart scope and ColorSet3 for modifiers. Their calls are single letters like Z, O, R and s. Callers cannot pass a standard Compose Composer or Modifier, and nobody can read what the helpers do. They should take the public Compose runtime and UI types and use the named composer operations. Skipping, defaults and restart behaviour must stay exactly as they are today.

Today each helper takes a dm1 and immediately casts it to mc3. It opens a group with Z(key) and builds a dirty bitmask from single-letter change checks: f for longs, d for floats, h for booleans, g for ordinary objects and i for lambdas. It then asks O(dirty & 1, masked != allSame) whether to run the body. If not, it calls R. At the end it calls s() and, when that returns non-null, assigns a restart lambda to the scope's d field. ComposeProgressIndicator also wraps its value default in T / y / R / r. ComposeShadowedCard reads the shape theme through k(ShapeThemeLocals.LOCAL). The logic is sound, but the types and names give nothing back to a reader, and a caller holding a real Composer or Modifier cannot use these functions at all.

The fix is to type the parameters as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and map each opaque call to its named counterpart. Z becomes startRestartGroup. f, g and d become changed. i becomes changedInstance. O becomes shouldExecute. R becomes skipToGroupEnd, and T, y and r become startDefaults, getDefaultsInvalid and endDefaults. s becomes endRestartGroup, returning a ScopeUpdateScope, and the field assignment becomes updateScope(...). k becomes consume, and ColorSet3.combine becomes Modifier.then. I'm not adding wrappers or adapters around the old aliases. A shim would keep the unreadable names alive and still would not let callers pass standard types.

The one mapping that needs real care is O. The old call takes the flags int first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. So every call site has to swap its arguments, not just rename the method. The masks stay identical: 599187/599186 for the progress indicator, 9363/9362 for the switch thumb, and 306783379/306783378 for the shadowed card. Getting the order wrong would either not compile or, in a loosely typed setting, silently break skipping. I'll also keep lambdas on changedInstance and plain values on changed, so the 4-versus-2 outcomes in each slot don't shift.

A few details must survive untouched. The progress indicator still fills a slot only when the caller left it empty, and it still never checks the value slot through the composer. It keeps the passed value only when bit 0 of changed is set and getDefaultsInvalid is false. Both branches still clear bits 16 to 18. The restart lambdas still receive the caller's original changed rather than the computed dirty, and the null check on the restart scope stays. In the switch thumb, BaseColorSet.INSTANCE now flows into a Modifier variable and through offsetBy, and in the progress indicator it is also passed as the modifier argument to Surfaces.surface. So BaseColorSet probably has to be a Modifier, which needs a look, along with the signatures of Surfaces.surface, SizeModifiers.sizeIn, Exceptions.offsetBy and CollectHelper.rememberLambda.

The cast of composer to Composer is now a no-op, but I'll leave it so the structure matches the sibling helpers. Other composables in the project that use dm1, mc3 or mc5 probably need the same translation, including their rememberedValue and updateRememberedValue calls and the empty sentinel. The restart classes ProgressIndicatorRestart, ComposableRestart and ShadowedCardRestart probably re-invoke these functions with a composer, so their parameter types need checking too.

A test should pin down skipping. When every slot reports "same" and bit 0 is clear, the body must not run and skipToGroupEnd is taken. Any change in a single parameter must run the body. For the progress indicator, a test should check that a valid passed value is kept when bit 0 of changed is set, and replaced by a scope-built ContentState otherwise. It should also assert that the restart lambda receives the original changed value and the resolved value.